The message console's openFile action displays any file the server can read, such as the platform log under the home logs folder, not just message files. It should show only files and folders inside the configured message folder and report anything else as not accessible.

Today `isAccessible` in `MessageConsoleHandler` returns true for any non-null file that `canRead()` allows. Nothing ties the requested path to the message folder, so a path pointing at `HOME/logs/platform.log` gets rendered like a message file. The folder the console is meant to serve is known to the logger, so I take it from `Log4jLogger.getMessageRoot()`. I then ask `FileUtils.isWithin(new File(messageRoot), requestedFile)` whether the request lies under it. This keeps the rule in the one check the handler already uses, rather than filtering paths at each entry point. When no message root is configured (null), I deny access instead of falling back to allowing everything.

I still need to confirm that `isWithin` normalises paths, handling things like ".." segments and symlinks, and doesn't just compare string prefixes. I also need to check that every place that lists or opens entries goes through `isAccessible`. A test should open `platform.log` through `openFile`. It should assert that the reply contains "The requested directory/file is not accessible" and none of that file's content, while the existing message-folder tests keep passing.